The private message command (CommandMessage) builds the message text in a StringBuilder called `x`. The same one-letter local is used in both the player branch and the console branch, and it gives a reader no hint that it holds the joined message words. Other commands in the plugin have the same problem with names like `m`, `a`, `jWF` and `jWC`. I'd like the locals here to say what they hold, so the command is easier to read and maintain. Behaviour must stay exactly the same: the messages each side sees, the trimming, and the log entries.

Right now onCommand in CommandMessage has two near-identical paths, one for a player sender and one for the console. Each creates a StringBuilder named `x` and appends every argument from index 1 onward with a trailing space. If there is more than one argument, it looks up the target with getPlayer(args[0]). Then it uses `x.toString().trim()` three times: in the sender's copy, in the recipient's copy, and in the Log.command or Log.consoleCommand entry. Nothing is broken. The problem is only that `x` says nothing about what it holds, and a reader has to trace the loop to learn that it is the message body.

I'm renaming the local to `message` in both branches. It holds the message being sent, and no other local or field in these blocks seems to use that name, so it shouldn't shadow anything. I considered pulling the joined text into a single trimmed String variable, because trim is called three times per branch. I'm leaving that out so this stays a pure rename with exactly the same behaviour. That keeps it easy to review next to the matching renames in the other commands: `m` becomes `count` with `all` becoming `entity` in the mob counter, `a` becomes `count` in CommandAdmins, and the jWarp import names become descriptive.

The edge cases stay as they are, because only identifiers change. Fewer than two arguments still skips to the usage path. An unknown or offline target still gets the "Can't find that player" reply, in red for players and plain for the console. The trailing space is still removed by trim before sending and logging. I have to make sure every use of `x` in both branches is renamed, including the append inside each loop, or the class won't compile. A compile check catches anything I miss.

Tests should confirm that behaviour is unchanged. With args {"x", "hi", "there"} and an online target, the sender should see "[Me -> name] hi there" in gray. The recipient should see "[sender -> Me] hi there". The log should get "name hi there". For the console, the sender should see "[Me (console) -> name] hi there" with no colour, and the recipient should see "[Console -> Me] hi there" in gray.